LoadViewModel carries an isLoading flag that it toggles around the photo load, but the flag appears to have no use and only adds state to keep in sync. The view model should expose just the result bitmap and the error message, with loading and error behaviour unchanged.

Today loadPhoto sets isLoading to true before calling execute. It looks up the specification by specificationName, decodes the Base64 result into a Bitmap, and clears isLoading in both onSuccess and onError before it sets resultBitmap or errorMessage. If nothing observes isLoading, that is three writes to a LiveData no one reads, and a future branch could easily forget to reset it. I plan to delete the field and its writes rather than moving the reset into a shared completion hook. That hook would keep dead state alive. This fits the wider cleanup of unused fields, such as the camera reference in CameraActivity.

Before deleting it I still need to search for every use of isLoading. That includes data-binding layout expressions, which would only fail at build time, and any fragment that observes it to show a spinner. If the screen does rely on it, it needs another signal first. A test should confirm that a successful load still posts the decoded bitmap and that a failure still posts "证件照制作失败，请重试".